In the permission-request helper, the FragmentActivity parameter is named `fragment`, and the dialog built from the AlertDialog builder is stored as `alertD`. Both names mislead or are unclear to readers. They should be renamed so the code reads plainly. Behaviour must stay exactly the same.

Today `requestPermissions` takes a `FragmentActivity` but calls it `fragment`. That suggests a Fragment, even though it is used as an activity, for example `fragment.getApplication()` to get the `RealRxPermission` instance. Further down, the dialog from `alertDialog.create()` lands in a local called `alertD`. That name is a truncation that sits awkwardly next to the builder variable `alertDialog`. I'm renaming the parameter to `activity` and the local to `dialog`. I keep the builder's name so that the change stays small. I also keep the comment about setting the window background between `create()` and `show()`, since it still describes the order correctly.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to move to the new names, including the `getApplication()` call, the `getWindow().setBackgroundDrawableResource` call, and `show()`. If any other reference to `fragment` sits elsewhere in the method body, it needs a look so compilation doesn't break. No new test is needed beyond the build passing and the existing behaviour staying intact.